Monster stat loading can leave the 32-byte stat block partly unfilled. A single read call may return fewer bytes than asked, and the shortfall is silently ignored. Stats should always load completely. The enemy-targeting loop also shouldn't misuse the shared scratch array to hold a score.

When a Monster loads its stats, the code skips to id * 32 in the stream and then calls dis.read into a fresh 32-byte statData. InputStream.read may return early with fewer bytes, and the return value is never checked. A short read leaves trailing zeros in the stats, with no error. readFully loops until the buffer is full, or throws EOFException. That exception is caught by the existing empty catch, so end of file still raises no error, though dis.close() is then skipped. The same short-read pattern appears in other loaders, and those should get the same fix. A test should feed a stream that returns bytes in small pieces and check that all 32 stat bytes arrive.

In the target-scoring loop, scoreTarget's result is stored in scratchTile[2] just to compare it with tiles[2]. That overwrites a shared scratch slot as a side effect. It probably doesn't matter there, but it's fragile, so a local int score is clearer. Picking the best target by the strict > comparison stays the same.